In the category product list, product images do not come out as intended. Each row's image is requested twice, and the second, unscaled request replaces the first, so images are not fitted or centred and a failed load may not show the product placeholder. Rows that take the placeholder path still get the server image forced over it. Binding a product without option groups can also probably crash on a debug log line. Each row should show one correctly scaled image and bind without crashing.

Right now onBindViewHolder picks an image inside a try block. One branch loads into ivItemImage with a placeholder. The other branch loads base_url plus getFilename() with fit(), centerInside() and error(placeholder_product). After the try/catch, a second Picasso call loads the same URL into the same ImageView, this time without fit, centerInside or error, and attaches a Callback whose onSuccess hides holder.progressBar. Picasso keeps one request per target, so this second call probably cancels the first. The configured request never counts, and rows from the first branch get the URL forced over their placeholder. That second call also sits outside the catch for OutOfMemoryError.

The fix is to drop the trailing request and attach the Callback to the configured URL load in the else branch. One request per row keeps the scaling and error drawable, leaves the first branch alone, and puts the load back under the OutOfMemoryError catch. The onSuccess null check on progressBar stays for holders that lack the view, and onError still does nothing. I move the explanatory comment with the load. I don't try to make the two paths into one builder because they differ in source and options.

In the else branch where rl_spinner and tv_personalise are hidden, the log calls getProductOptionGroup().size(). That branch is probably taken when the group list is missing, so a null list would throw. I'll log the list itself instead. A test should bind a row with no option group and check that nothing is thrown. Binding a holder for two different positions, as a recycled holder is, should show the second product's name and image state.